In the withdrawal record list, if loading the next page fails because of a server error or a network error, the page counter has already moved forward. The next load-more then skips that page's records. A failed page load should leave the position unchanged so a retry fetches the same page.

The activity tracks `pageIndex` for paging the withdrawal records. Request id 1609 is probably the list fetch, and the load-more path probably increments `pageIndex` before it sends the request. Today `onFailure` and `onNetError` only stop the refresh layout and show an error (plus the code "1" redirect in `onFailure`), so a failed page leaves `pageIndex` advanced. The next scroll then asks for the page after it, and those records are never shown. I need to confirm where the increment happens.

I could increment only on success, but that reshapes the load-more flow. Rolling back in both failure callbacks is smaller. I restrict it to id 1609 so other requests on this screen leave the counter alone. I guard with `pageIndex > 1` so a failed first load or refresh never drops below the first page. A test should fail a load-more, then load more again and check the same page index is requested, and check a failed first load keeps `pageIndex` at 1.